Several local names in the sleep section of the home screen describe something other than what they hold. The formatted sleep length is just called "p". The minutes derived from it are called bodyMovementTime, although they have nothing to do with body movement. The hour and minute pieces of sleepLen are named hourInt and minInt even though they are strings. Elsewhere, a flag that checks whether Samsung Health is running is named after Google. These names mislead anyone reading or changing the sleep display. They should say what the values are, and nothing on screen should change.

The sleep summary code formats sleepDataSec.getSleepLen() to two decimals with a US-locale DecimalFormat. It then takes the last two characters, depending on whether the string is 4 or 5 characters long, and multiplies them by 0.6 through BigDecimalUtils to get minutes. The comment already explains this in terms of hours and minutes. The names do not: "p" says nothing, and bodyMovementTime suggests a completely different metric. In the JSON handler, sleepLen is split on ':' into two strings, and total_sleep_title is set from them. Calling those strings hourInt and minInt implies they are integers, which they are not.

The cause is naming, not logic. So the smallest honest fix is to rename the variables: sleepHours for the formatted value, sleepMinutes for the derived minutes, and hours and minutes for the split parts. I also update the comment that refers to "p" so it names sleepHours. I am not restructuring the parsing or changing types. Turning the split parts into real ints, for example, would change how values like "07" display, and that is a behavior change this task does not ask for. The names should describe the values as they are.

Edge cases stay exactly where they were. Values of 100 hours or more produce six characters and hit neither branch. A sleepLen that doesn't split into exactly two parts still leaves the earlier text alone. I notice the minutes computed in both branches are declared inside the if blocks and never read afterwards. That deserves its own look, separate from a rename, because fixing it changes behavior.

The same kind of mismatch exists in another file. There, a boolean checks the com.sec.android.app.shealth process but is called isGoogleHealthRunning. It should become isSamsungHealthRunning, to match the SamsungHealthActivity_ it opens. Since nothing functional changes, a test would only need to confirm the displayed text is unchanged. For example, sleepLen "7:32" should still render as 7 and 32 with the H and Min strings, and the Samsung Health branch should still open the same activity.